The screen for setting up an app lock is out of step with the rest of the code. Settings, secure preference access, the enum lookup helper, the view-binding hook and the background runner have been moved or renamed across the project, but the lock screen still uses the old names, so the app no longer builds. It should follow the current names. Setting a password or PIN, the hint, the recovery value and its generated code must behave exactly as before: same validation order, same stored values, and the stored recovery value still prefills both fields.

The lock screen imports AppSettings from the config package and reads and writes secure preferences through PreferenceUtils.getSecurePrefs(). It binds its views in an overridden bindViews(), resolves the lock type from the intent with AppUtils.findEnum, and runs the confirm work through runBackground with a BackgroundTask. Neighbouring screens now use settings.AppSettings, app.util.AppUtils2 for secure prefs and tint helpers, AppUtils.findByValue and an initViews() hook. This file is the one still on the old names, which is why it fails to compile.

The cause is only naming. Nothing about the lock logic is wrong, so I want the smallest edit that lines the file up with the rest. I switch the imports to settings.AppSettings and app.util.AppUtils2. Every getSecurePrefs() call goes through AppUtils2. The lookup uses findByValue. The override and its call in onCreate become initViews(). The background call becomes runSafely. I could wrap the new helpers behind local shims that keep the old names alive, but that would leave two names for one thing. Other screens, such as the comment and attachments screens, already call the new names directly, so I follow them.

Because bindViews is marked @Override, it has to be renamed together with the call in onCreate. If I miss either one, the build breaks or the views are never found. I believe runSafely in BaseActivity takes the same BackgroundTask and gives the same threading and error handling as runBackground. That still needs a look before I rely on it, because the validation code in run() throws ValidationException with a message resource, and something has to surface that to the user. The same goes for findByValue. It probably matches on the same string value that findEnum matched on. I should confirm it still returns null for an unknown extra, since lockType feeds lockType.value() when saving.

The StringLookup keys stay as they are. The secure-pref keys for lock type, password hash, hint, recovery value and recovery code do not change, so data already stored is still read under the same keys. The hint rule stays the same: a non-blank hint is written, and a blank one removes the stored entry and becomes null. The recovery rule also stays the same: a non-blank value is stored with a fresh random code from generateRandomString(), and a blank value leaves any earlier value and code in place. I only swap the accessor.

Other files make the same moves, with the same import and helper changes in CommentActivity and similar screens. Anything else that subclasses BaseActivity or calls PreferenceUtils will need the same edit, and I should search for leftover references to config.AppSettings, util.PreferenceUtils, findEnum, bindViews and runBackground.

A test should cover these points. The lock type extra resolves to the right LockType. With a recovery value already stored, both recovery fields are prefilled. Confirming writes the lock type value and the hashed password under the same keys as before, and AppSettings receives the lock type. A blank hint removes the stored hint. A non-blank recovery value stores the value and a new code. A blank recovery value leaves the old ones untouched. Validation failures must still run in order (blank password, PIN length, mismatch, recovery), stop before anything is written, and not set RESULT_OK.